The edit-shop management screen wires up its own one-off handling for every view model event: permission requests, camera and gallery launches, closing after delete, and a separate snackbar collector for each message stream. The create-shop screen does the same work in its own slightly different way, so the two screens drift apart in behaviour and messaging. The edit screen should reuse the create screen's shared handling, including its image pager. It should follow the view model's current state and initialisation names, and it should be reachable from tests inside the module.

Right now EditManagementShopScreen is private inside the fragment. It starts loading with model.load(shopId) in a LaunchedEffect(Unit). It then has a stack of LaunchedEffect blocks that each collect one flow inline: errorMessage, saveMessage, uploadMessage and deleteMessage each call snackbarHostState.showSnackbar with a string resource. requestCameraPermission triggers the permission request, openCameraEvent launches takePhotoLauncher, openImagePicker launches pickImageLauncher with an image-only request, and closeEvent pops the back stack. The content reads uiState.shopData and uiState.shopCategories, and non-placeholder pages render through ImageSlider.

The create screen has the same kinds of events and handles them with its own inline collectors. Any fix to one screen has to be copied by hand into the other. The create screen is also moving to shared collection helpers, so the edit screen should use the same ones: collectShouldCameraPermissionCheck, collectOpenCamera, collectOpenGallery and collectSuccessfulDeleteShop, plus collectSavedShop for saves. Image upload and delete feedback moves into UploadShopImageEffect and DeleteShopImageEffect, and the thumbnail feedback goes through EditManagementShopSuccessCollector on successfulSelectedThumbnail. I could write a local helper in this file instead, but that would only move the duplication. Pages that aren't placeholders should render through CreateManagementShopContentImage, so both screens share one image pager item.

The helpers take the view model as a parameter. That means EditManagementShopViewModel must expose whatever those helpers expect, which probably means shared event names and an interface or common shape, and I still need to check that. The same goes for state and initialisation. The screen will call model.setShopId(shopId) instead of load, and will read uiState.draftShopData and uiState.categories. The view model presumably starts its load when the id is set, and I need to confirm it doesn't re-fetch if the effect runs again on re-entering composition. collectSuccessfulDeleteShop takes the fragment itself, so I'll pass this@EditManagementShopFragment for the navigation pop.

Some details matter here. The old errorMessage collector goes away and that LaunchedEffect now collects successfulSelectedThumbnail. I need to confirm that errors still reach the user through one of the shared paths and aren't silently dropped. showSnackbar suspends, so messages from one flow queue up while different flows share one host. That ordering should hold after the move. On the toolbar, findViewById assigned to a non-null Toolbar or View already throws if the view is missing. Adding !! only makes that assumption explicit, matching what the create screen does, so behaviour is unchanged.

I'm making the composable internal so a Compose test in the same module can host the screen, as the create screen is doing. Both fragments now need Hilt injector entries in the generated component list, and that has to stay consistent with the fragment declarations.

Tests should pin down several things. Entering the screen calls setShopId with the given id exactly once per composition entry. Permission, camera and gallery events reach the right launcher. A successful delete pops the back stack. A successful save, upload and delete each show their snackbar message, and a false upload result shows nothing. The pager should render CreateManagementShopContentImage for real images and still show the placeholder for empty slots. The form should be populated from draftShopData and categories.